The military screen gets its generals' data from the general player-role store and its city lookups from an older lookup call. The general roster (own generals and prisoners, with level, portrait, troop key and so on) is being given a class of its own. The city store is being unified at the same time. This screen must read from those homes. The army list, the strategy-adjust list, the dispatch list, the battle and garrison report rows, and the dispatch confirmation must all look and behave exactly as they do now. Nothing the player sees should change.

Today every place in MilitaryScreen that shows a general goes through RoleData. It finds the row with RoleData.indexOfArmy(0, id), then reads getArmyName, getArmyLevel, getArmyType and getArmyId. getArmyType is used as the portrait icon id passed to WindowManager.drawRes and Canvas2.mapIcon. getArmyId is the packed troop key that Codec.getFlag and Codec.getCounter split into unit type and count. The report rows in several tab renderers resolve the first group key or unit id of a BattleResult entry the same way to get the commanding general's name. The strategy popup reads its pick through ArmyData.pollChoice, which is a generic menu-poll call that only sat in that class by accident. The dispatch confirmation resolves the city name with CityData.lookupCity.

The roster now has its own class, ArmyData, with per-group arrays: group 0 for own generals and group 1 for prisoners. It has names, levels, icons and troop keys, and its accessors are indexOf, getName, getLevel, getIconId and getTroopKey. The old method names were misleading. "Type" was really the icon id and "army id" was really the troop key. So I map each call by its meaning, not its old name: getArmyType becomes getIconId, and getArmyId becomes getTroopKey. The group argument stays 0 everywhere, since this screen only lists the player's own generals. Because ArmyData now means the roster, the menu poll has to come from MenuManager.pollChoice instead. The city lookup becomes CityData.indexOf, matching the call that FiefMapScreen now uses for the same job.

I could leave RoleData's methods in place as thin forwarders and touch nothing here. That would keep two names for one piece of data and hide which store is the real one. Other screens are being moved in the same pass, so callers should point at ArmyData directly. The expressions around each call stay as they are: the highlight colours, the level text built from TextRes keys 32 and 2267, and the "未配兵" fallback when the troop flag is negative or the unit name is null. Only the data source changes.

On edge cases, RoleData.indexOfArmy probably returned -1 for an unknown id, and the callers here never check for it. I need to confirm that ArmyData.indexOf has the same miss value. The accessors must also behave the same on a miss, so a stale id in a BattleResult entry doesn't start failing differently. The report rows index [0] of getGroupKeys and getUnitIds without a length check. That is unchanged, and it doesn't depend on which roster class answers. For type 7 the general's name is still skipped, both in the assignment to text and in the shadow-text title.

Anything else that still calls RoleData's army methods, or ArmyData.pollChoice, has to move in the same pass, or it won't compile once those methods are gone. I'll search the whole project for indexOfArmy, getArmyName, getArmyType, getArmyId, getArmyLevel, pollChoice and lookupCity. Whatever fills the roster also has to write into ArmyData's group 0, or these lists will come up empty.

A test should load a roster with a known general into group 0 and render the army list and the adjust list. It should check that the name, the "(level)" suffix, the icon id and the unit-name-plus-count line match what the RoleData path produced, including the fallback text for a negative troop flag. It should also check that strong, weak and wall keys in the strategy popup still map to choices 0, 1 and 2. Finally, the dispatch prompt should show the right city name for the selected fief entry.